The world-selection screen has a few rough spots that make it harder to maintain. The black fade overlay is sized with fixed pixel numbers instead of following the scene's actual dimensions. The preferences are opened with a bare numeric mode that needs a comment to explain it. The tile-building loop uses a redundant local and a boxed Boolean flag. Tidy these up without changing how the screen looks or behaves today.

Right now WorldChoose opens its shared preferences with `getSharedPreferences(BounceMeBaby.filename, 0)`, and a comment explains that 0 means private. The named constant `Context.MODE_PRIVATE` says the same thing without the comment, and MainMenu already uses it, so the two places will match. That needs an import of `android.content.Context`. The `zaslona` rectangle is created as 1440 by 800. I'll build it from `SceneWidth` and `SceneHeight` so the overlay follows the scene's size and can't drift if the scene dimensions change. I should confirm that those fields really are 1440 and 800 and are set before this point in the constructor. If either is off, the fade would cover a different area. In the level-tile setup, `mlevel` is only copied into `rodzajLevelu`, so I'll assign `rodzajLevelu` straight from `BounceMeBaby.getInstance().mlevel`. I also need to check that nothing later in the loop still reads `mlevel`.

`isPlayed` becomes a primitive `boolean`. It is never meant to be null, so unboxing can't surprise anyone, and it matches the primitive cleanups elsewhere in the project. I'm not tying any other behaviour to this. The remaining risk is that `rodzajLevelu` gets reassigned later. That's fine, because it is a separate local rather than an alias of `mlevel`. A quick manual check should show the overlay still covers the whole grid when a level is chosen, and the `gameOver` flag still loads.